Several window classes in the trading client have names that say nothing about what they are. The Market Watch window is called clientSock, the colour picker dialog is called FrameChangePassword, the intraday graph window is called contains, the order entry window is called internalFrameDeiconified, and the message window is called data. Tests and comments that use them read as nonsense, and anyone new to the code is misled. Each of these classes should be named after the window it is, with every use, including the tests and doc comments, updated to match. Behaviour must stay exactly the same.

The Market Watch tests get the window through a helper that logs in as C1001 and casts the frame titled "Market Watch" to clientSock. They then reach into its public parts: page1Button, page2Button, sectorRadio, filterCombo, subFilterCombo, tableModel, sellColor, and the static symbolFields array. The screen-setup test waits for a showing window that is an instance of FrameChangePassword, although that window is the colour dialog opened by backgroundButton. None of these names fit their class. clientSock suggests a socket. FrameChangePassword suggests a password form. That mismatch is the whole problem: the code runs, but reading it takes a mental lookup table.

I plan to rename each class after the window it implements. clientSock becomes MarketWatchFrame, FrameChangePassword becomes ColorChooserDialog, contains becomes IntraDayGraphFrame, internalFrameDeiconified becomes OrderEntryFrame, and data becomes MessageWindowFrame. The Frame suffix follows the classes that already have sensible names, such as MarketScreenSetupFrame, HistoryGraphFrame, PriceHistoryFrame and MarketByOrderFrame, so the new names sit alongside them. I am keeping each class's members as they are. Renaming fields like symbolFields or the static-ness of that array would be a separate and riskier change. Making symbolFields an instance field would alter how the feed writes rows, and the tests deliberately read it statically across two logins. So this pass touches type names only. Other odd names, such as confirmPin, GraphHistroy and Vtrade, can wait for their own pass.

The edge case to watch is reflection and string lookups. OrderWindowTest calls getDeclaredMethod("shiftTime", ...) on data.class. That call has to move to MessageWindowFrame.class, and the method name itself stays. App.field(watch, "table") looks a field up by name, so it keeps working as long as the field is not renamed. Window titles such as "Market Watch", "Buy Order", "Cancel order" and "Graph - IntraDay" are what the tests wait on, and they must not change. Anything else that finds these classes by name, such as a resource or settings key, probably does not exist, but I'll search the project for the old names as strings before I trust that.

Outside the tests, every declaration, cast and instanceof in the main sources changes with the class. MarketScreenSetupFrame is one example: its openFrame parameter takes the dialog type, and its comments mention clientSock.loadSettings and clientSock copying colours to Vtrade. Those comments should name MarketWatchFrame, or they will point at a class that no longer exists. The file names have to follow the class names for Java to compile. GraphHistoryTest's pick and close helpers, and OrderWindowTest's casts and submit calls, switch to the new types.

Because this is a pure rename, nothing needs a new test. The existing suite is the check, and it needs to compile and pass unchanged in meaning. The Market Watch tests still confirm the following: a typed known symbol fills and an unknown one stays empty; page two is kept for the next login, and a cleared row is dropped from MarketSymbols.inf; the sector page fills with the KSE-100 list in order; switching back to INDEX WISE re-enables the sub filter; and the colour dialog is found by its type and recolours the watch.

A clean build with no remaining references to the old class names, plus a green run of those tests, is enough to show the rename kept behaviour intact.